The callback methods in the listener classes use meaningless parameter names such as bool, str, i, i2, i3 and radialPickerLayout. A reader cannot tell what each value means without tracing the interface. This applies to finished, onFinish, onTimeSet and updated in ListRecordsListener and its sibling listeners. The parameters should carry descriptive names that state their role. The naming should match across all listeners implementing the same callbacks so the code is easier to read and maintain. Behavior must not change.

ListRecordsListener bundles several callbacks: CustomDialog.OnFinished, Services.OnFinished, TimePickerDialog.OnTimeSetListener and CustomDialog.OnUpdatedDate. Each one simply forwards its arguments to a static FragmentListRecords dispatch method. In onFinish, mode 1 goes to dispatchSyncProject and every other mode goes to dispatchCloseRefresh. The parameters are named bool, str, i, i2 and i3, so a reader has to work out from the interface that the three ints of onTimeSet are hour, minute and second.

I'll rename only the parameters. The onFinish Boolean becomes result, and the finished flag becomes finished. In onTimeSet, the picker becomes view and the ints become hour, minute and second. The updated string becomes date. Method bodies stay as they are apart from the argument names they pass on, and the mode switch and the comment about the reversed order are left alone.

The same callbacks appear in other listeners. These include AddRecordsPickerListener, ListRecordsFinishListener, HomeFinishListener, SubusersFinishListener and the Database*FinishListener classes. ReportsCallbackListener already uses a non-generic name, report. I'll rename all of them to the same words so onFinish always reads result and onTimeSet always reads view, hour, minute, second. A different name for each listener would defeat the purpose.

Java parameter names are not part of the method signature, so overrides and callers are unaffected. The ordering of hour, minute and second should still be checked against the TimePickerDialog interface so the new names don't mislabel the values. No new test is needed beyond confirming that the project compiles and the existing behavior, including the mode dispatch, is unchanged.